Java code using the notification screen's view model, and the similar list and timeline view models, has to go through generated getters to reach their LiveData. It should read each state and listener directly as a public field under its Kotlin property name, as the other screens do.

Today NotificationViewModel declares its LiveData holders as plain Kotlin vals. These are isRefreshEnabled, isRefreshing, loadingErrorVisible, webViewVisible, suggestionHeaderVisible, refreshListener and retryClickListener. From Java each one is a private backing field behind a getter such as isRefreshing(). I want them exposed as real public fields. Each is a final val in a final class with no custom getter, so the annotation is allowed. It is also simpler than writing Java-facing accessors by hand or keeping getters alongside. I apply the same treatment to the sibling view models for consistency. In those, properties the Java side probably doesn't need keep their getters, for example isLoadCompleted and the aliased loading/errorVisible backers.

Exposing the fields removes the getters. Any Java caller or binding expression that still calls isRefreshing() and the like needs a look and must switch to field access. Layout binding expressions probably resolve either way, but I should confirm. A test should pin down that each property is reachable as a public final field with the same name.